In Chen's idle pose, the right leg (LegR1) barely swings. It moves only about 3.5 degrees around its 15 degree base when it should sway visibly. The same pose in the other character models has the same tiny swing. The intended amplitude of 20 degrees should actually show up.

The yaw of LegR1 is currently the cosine of (field_70173_aa + func_145782_y()) * 0.2F times (20F * toRadian) times (10F * toRadian), plus 15 degrees. Both factors are already in radians, so multiplying them gives about 0.349 × 0.1745 ≈ 0.061 rad. That is roughly 3.5 degrees of swing instead of 20. The existing comment even documents this as though it were intended. The extra (10F * toRadian) factor looks like a leftover. The other limbs in this pose all use a single angle-times-toRadian factor for their amplitude, so I am dropping it rather than rescaling the 20, which keeps the literal meaning "20 degrees".

The base offset of 15 degrees and the 0.5 degree roll stay as they are, and I am rewriting the comment to say the swing is 20 degrees. The same expression appears in the Delta, M4A1, ModelBaseA, ModelHaruEstiaSP and ModelMeguminSP pose code and in another model file, so each needs the same fix to keep the characters consistent. A test should check that the LegR1 yaw ranges from about -5 to 35 degrees over a cosine cycle.